The coupon center list does not paginate properly. When a further page of coupon groups loads, it replaces the rows already shown instead of being added below them. The end-of-list check also looks at the wrong count. A failed page request leaves the page counter advanced, so the next attempt skips that page. A failure response with no body can also crash while it is being logged. Scrolling should build up the complete list, and a retry should fetch the page that failed.

Right now onSuccess assigns `coupons = result.getData()`. That throws away the earlier rows and swaps in the server's own list object. The `canLoadMore` check then compares `coupons.size()` against `pageNum`. Because the list holds only the latest page, that check happens to match the page size. Once I append instead, it would measure the running total and be wrong. So I'll keep the existing `coupons` list, add each page to it with `addAll`, and base `canLoadMore` on the size of that page alone. The existing comment about an exact multiple of 20 allowing one more empty request still applies. I'm assuming `coupons` is initialised elsewhere and that a refresh clears it, which I still need to check. It's also worth confirming that `getData()` never returns null for a successful result, because `addAll` would throw on it.

For failures, `page` is probably incremented before the request is sent, so a failed load loses that page. I'll add a `loaded` flag on the anonymous callback and set it when a non-null result arrives. In onFinish, if nothing loaded and `page > 0`, I'll step `page` back. The bound keeps the counter from going negative. onFailure logs `obj.toString()`, which throws on a null body, so I'll switch it to `String.valueOf(obj)`. A test should cover three cases: two full pages accumulate to 40 rows, a short page turns off load-more, and a failed request retries the same page number.